The timetable screen no longer lines up with the shared date helpers and the timetable presenter contract, which now name their day-window and current-date helpers by what they build and accept missing dates. The fragment should follow, keeping today's initial label and position unchanged.

Today the fragment fills `days` by calling `ErrorLogger.getDayList(Calendar.getInstance(), 30)`. That builds a window of days around today, and index 30 is treated as today throughout the class. The shared helpers are being renamed so their names say what they do. The presenter already moves from `getCurrentDate` to `formatCurrentDate`, and the day-window builder gets a matching descriptive name. This call site has to use the new name or it stops building. I keep the argument at 30. The comment warns that every hard-coded 30 here must change together, and this is a rename only, so the window size and the "today" index stay as they are.

The same pass loosens the presenter interface so `getFormattedDate` takes `String?`. That fits `days?.get(30)?.date`, which can yield null. The presenter's date checks now return false on a null format or an unparseable date instead of dereferencing a null result. A test should confirm that the first label and the scroll target still show today's date at index 30. It should also check that a null date reaches `getFormattedDate` without a crash. What the presenter returns for a null date probably still needs a look.